On the valuable-book search screen, clearing the search box still leaves the old keyword in place, so a later search can quietly run with text the user has deleted. Pressing Enter on a hardware keyboard can also start the search more than once for a single press. Searching should use only the text currently in the box, and each Enter press should search once.

In afterTextChanged, a non-empty text shows the cancel icon, stores the text in keyword and enables searchBtn. An empty text hides the icon and disables the button but leaves keyword holding the last non-empty value, which the comment states outright. Anything that calls load() after the box is cleared, such as the editor action listener, would send that stale keyword. I'll set keyword to null in the empty branch so load() sends nothing, and update the comment to say so. Disabling the button alone doesn't cover the keyboard path. Whether load() handles a null keyword without trouble still needs a look.

The editor action check fires on IME_ACTION_SEARCH or on any KeyEvent with KEYCODE_ENTER. A physical Enter press delivers both a down and an up event, so load() probably runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. The null check stays because IME actions pass no event. The listener still returns true for the up event only if actionId is the search action; otherwise result stays false. A test should check that one Enter press calls load() exactly once, and that clearing the box leaves keyword null.